The response handlers that talk to the server do not build, and this one is among them. They decode each encrypted reply through a cipher helper, but the class they call and the package they import it from do not line up with the decryption helper the project actually has. Until this is fixed the app cannot be compiled, and none of the screens these handlers serve can show server data. I want every handler, this one included, to decode replies through the project's single existing decryption helper, so the build succeeds and behaviour stays as it was.

In this handler, each success branch takes the raw `responseBody` bytes and turns them into a `String`. If the body is not null, it decrypts that string into `en_text` inside a try block that catches `UnsupportedEncodingException`. The decrypt call is made on `ResponseCipher`. The file's only crypto import, however, is `crypto.CryptoHelper`, and nothing in the file refers to `CryptoHelper`. So the calls point at a name the imports never bring in, and the one import there is unused. Probably the helper lives at `app.crypto.CryptoHelper`, which means the old import does not resolve either. Both problems stop compilation.

The cause looks like a naming and package mismatch rather than a logic bug. The sibling handlers show the same pattern. Some of them import nothing crypto-related and still call `ResponseCipher.decrypt`. Others import `crypto.CryptoHelper` but call `ResponseCipher`. There is no sign of a `ResponseCipher` class the project relies on. Every call site uses it the same way: one static `decrypt` that takes a `String` and returns a `String`.

One option is to add a small `ResponseCipher` class that forwards to `CryptoHelper`, which would leave every call site untouched. I don't want that. It adds a second name for one operation and hides which helper is really used. The better path is to point the import at `app.crypto.CryptoHelper` and call `CryptoHelper.decrypt` directly, so there is one helper and one name throughout. The fix in this file is mechanical: change the import and rename the receiver at every decrypt site, of which there are quite a few.

Exceptions are the edge case to watch. `CryptoHelper.decrypt` appears to declare `UnsupportedEncodingException`, since other handlers have to wrap the call for it. In this file every decrypt is already inside a try that catches that exception, so the swap needs no new handling. I am leaving the existing catch bodies alone. One of them only calls `e.getMessage()` and discards the result, while the rest call `printStackTrace()`. That is not part of this fix. The null-body path is also untouched, because the `responseBody != null` guard stays as it is.

Other files need the same treatment, and not all of them are pure renames. `GroupResponseHandler` and `PushListResponseHandler` need the `app.crypto.CryptoHelper` import added. `SearchResponseHandler` needs its import repointed and its calls renamed. `AttendanceResponseHandler2` calls decrypt with no try block, so there I need to wrap each call, import `UnsupportedEncodingException`, and fall back to an empty body when decryption fails, as its null branch already does. Other handlers probably still reference `ResponseCipher` or the old `crypto` package, so I'll search the whole project for both before calling this done.

For verification, the first check is that the project compiles with no remaining reference to `ResponseCipher` or to the `crypto.CryptoHelper` import. Beyond that, a test should feed a handler's success path a body encrypted the way the server does it. It should then confirm that the decoded text matches what the old path produced, so the switch changes no output. It should also check that a null body still skips decryption without throwing.